The shop rental screen's view callbacks carry generic names like showInfo, showTip, showHint, showDetail, showPrompt and showStatus. None of them says which reply it handles, so reading ShopRentalActivity means cross-checking ShopRentalPresenter to learn which request feeds which method. Each callback should be named for the reply it receives: second-level categories, street categories, permission, advert, shop list and rent range. Behaviour should stay exactly as it is now.

Today CommentView declares six generic callbacks, and ShopRentalPresenter routes each API reply to one of them. loadCate goes to showTip, loadCate2 to showInfo, loadShopList to showPrompt, loadAdvert to showDetail, loadRentRange to showStatus, and the permission reply to showHint. Even the presenter's doc comments record that mapping. ShopRentalActivity implements each method by parsing the JSON string, and its parameter names (industryType, townshipStreet, advert, shopRental) already hint at what each reply really is. I'll rename the interface methods to showCate2, showCate, showPermission, showAdvert, showShopList and showRentRange, matching the presenter's load methods. Keeping the old names and adding comments would not fix the cross-referencing problem.

The same generic names are copied into PayView, QueryView, VipView and SearchView, each with a different meaning. So I'll rename those per interface too, based on what their presenters actually send. LifeServiceActivity and LifeServiceTypeActivity have to follow SearchView, and stale comments that mention the old names need updating. Every implementor and every presenter call site has to change together, or the build breaks. @Override will catch any implementor I miss. Method bodies stay as they are, including the Logger tags. The check is that the project compiles and that each screen still fills the same lists from the same replies.